When a worker thread adds a row to the filtered table model while the filter dialog is open, the call can hang forever. Rows added from any thread should go in promptly, and the dialog should keep updating without freezing the caller or the UI.

Right now reloadColumns and reloadFilters run their refill directly on the event thread. From any other thread they block in SwingUtilities.invokeAndWait and only print failures. The trouble is that the caller is often the model itself, for example addRow on ftm called from a worker. That caller probably still holds the model's lock when it notifies the dialog. The refill on the event thread needs that same lock to read columns and filters, so each side waits on the other and they deadlock. I am switching the off-thread path to invokeLater, which lets the caller return and release the lock, after which the refill runs. The event-thread path stays synchronous. I am updating the Javadoc on reloadColumns so it gives the lock as the reason.

One edge case: the refill now runs a little after the notification, so a reader on another thread may briefly see stale combo or list contents. That seems acceptable. The test opens the dialog and calls addRow from a separate thread. It joins with a 5000 ms timeout, asserts the worker is no longer alive and that the row count is 1, then disposes the dialog on the event thread.